Several view setup paths, including the leverage chip builder in LeverageSelectorBindingImpl, pass raw integers for layout-param sizes and text-size units, such as -2 for width or 2 for the text unit. They lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The goal is for these calls to state their intent directly through the framework's named values, while layout and rendering stay exactly as they are.

When LeverageSelectorBindingImpl builds each leverage Chip, it sets layout params with a width of -2 and a height of dimensions.dpToPx(36). It then calls setTextSize(2, 12.0F). Comments are the only thing saying that -2 means WRAP_CONTENT and 2 means COMPLEX_UNIT_SP. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. The comments that only decoded the numbers can then go. I keep the part of the height comment that still says something, that it is fixed at 36 dp. Since these constants have the same values as the literals, behaviour should not change.

I am leaving chip.setTextAlignment(4) and its comment alone for now. Swapping in View.TEXT_ALIGNMENT_CENTER would follow the same idea, so I note it as a leftover. The same cleanup belongs in RegistrationCheckboxView, ItemVerificationStepBinding2 (COMPLEX_UNIT_PX) and LayoutTransitionChecker. Other spots with magic numbers still need a look. Nothing functional changes, so a test only has to confirm the chip still gets WRAP_CONTENT width, a 36 dp height and 12 sp text.